The helper used in PaidPopupCallback to turn a pay offer into "skutype" and a plan into "period" for analytics sits on a catch-all ConditionChecker. Its name does not say what it does. The labeling should live somewhere named for purchase event labels, so readers and callers can find it. Event output must not change.

PaidPopupCallback, outside its special modes, takes the incoming Bundle and fills in "skuid" from activity.payInfo.id. It then asks ConditionChecker.skuTypeOf(offer) and ConditionChecker.periodOf(plan) for the "skutype" and "period" labels, and sets "sourcepage" and "source" to "cold_promp2". The trouble is the naming. ConditionChecker seems to hold unrelated helpers, and there is a separate app.util.ConditionChecker that builds trial message text, so the name says nothing about the job.

I am moving these two functions into an object named for purchase event labels and pointing the callback's import and calls at it. The key strings and argument sources stay as they are. I am not adding a new path or wrapper, since a faithful move keeps the analytics output the same. Other callers of app.support.ConditionChecker probably need the same update, and I still need to check them. A test should check that for a given offer and plan, the Bundle carries the same "skutype" and "period" values as before.